The checkout reducers declare themselves against a raw base type and a generic function interface that callers typed as Kotlin's two-argument function cannot accept. They also call the state-building helper through an instance. Each reducer should be usable wherever a standard two-argument Kotlin function is expected.

Today OnPaymentMethodSelectedReducer extends zd.o with no type argument and implements yd.n over CheckoutDataLoaded, the OnPaymentMethodSelected event and Object. Because zd.o is used raw, the generics are probably lost or warned about. Any code that wants a kotlin.jvm.functions.Function2 cannot take this reducer directly. The final step calls b through the stateBuilder field, although b appears to be a static member of oc.e_2. Calling it through an instance hides that, and compilers may flag it. So I parameterise zd.o with Object, implement Function2 with the same three type arguments, and call oc.e_2.b on the class.

The same edit belongs in every sibling reducer in the package, including OnSelectingDeliveryTypeFailedReducer, which passes its ShowError side effect through the same call. The stateBuilder field and constructor stay for now. Whether anything still reads them needs a look. Wiring that refers to yd.n probably needs updating too. A test should check that each reducer is assignable to Function2 and still returns the same state-plus-side-effect result.